The shared sync fields on our stored entities use property names that differ from their database columns. The remoteId column feeds serverId, created feeds createdAt, lastUpdated feeds updatedAt, isResend feeds resendRequested, and imageData feeds photoData. Anyone reading a row mapper has to hold a translation table in their head, and mistakes are easy to make. I want these properties to carry the same names as their columns, across every DAO that reads them, including the baby queries. Stored data and query behaviour must stay exactly as they are.

In this DAO, each query that returns babies (the list query and the several single-row lookups) maps cursor columns onto properties by hand. Column indexes come from getColumnIndexOrThrow with the real column names, such as "remoteId". The values are then assigned to properties with different names. remoteId goes to serverId, the creation timestamp to createdAt, the update timestamp to updatedAt, the resend flag to resendRequested, the photo timestamp to photoUpdatedAt, and the blob to photoData. A comment near the index lookups even warns that column and property names differ. That warning is the symptom I want to remove.

The cause is in the shared sync properties on the entity classes, not in this file. The other DAOs show the same pattern: Device, DiaryEntry and Child all set serverId, createdAt, changedAt, updatedAt and the rest. Those properties are probably being renamed in one place (remoteId, created, lastSynced, lastUpdated, isResend, photoLastUpdated, imageData). Every hand-written mapper then has to follow, or the build breaks. In this file, the only work is to point each assignment at the new property name, in every query that fills a baby. The work repeats per query, so I need to catch every copy: the loop body of the list query and each single-result branch.

I considered leaving the property names alone and only renaming columns. That would need a schema migration for existing users, which is far riskier than a source-level rename. Adding alias properties would keep both vocabularies alive, which is the confusion I'm trying to end. Renaming the properties touches no stored data, because the column strings passed to getColumnIndexOrThrow stay exactly as they are. The comment's line about renaming a property not renaming its column remains true.

I'm deliberately leaving the local variable names (_cursorIndexOfServerId, _tmpServerId, _tmpCreatedAt, _tmpUpdatedAt, _tmpPhotoData and so on) unchanged. They don't affect behaviour, and renaming them would inflate the change without helping readers much. I'll fix the first line of the column comment so it says remoteId feeds remoteId. photoOnServerIsNewer and photoStale keep their current assignments here. The other DAOs use isPhotoOnServerIsNewer and isPhotoStale on their entities, so I still need to confirm the baby entity's names compile as written. The serverChangeTag and lastSynced assignments here also need a look against the renamed base properties.

The conversion logic must not move. Nullable remoteId still maps to null when the column is null. Timestamps still go through SharedHelpers.fromEpochMillis with a null Long when the column is null. Boolean flags still treat any nonzero integer as true. imageData still gets null rather than an empty array when the blob is absent. The return-inside-try with the cursor closed in finally stays the same too. Beyond this file, every other reader and writer of these properties must be updated: the DevelopmentalRecordDao, DiaryEntryQuery and FormRenderer mappers, plus any sync or upload code that reads the properties. A compile of the whole project is the main check for missed references.

For tests, I want a round trip per baby query. Insert a row with distinct non-null values for remoteId, created, lastUpdated, isResend, the photo timestamp and a small image blob. Read it back through the list query and each single-row lookup, and assert each renamed property holds the value from its column. A second row with nulls in the nullable columns and isResend stored as a nonzero value other than 1 should confirm that null handling and flag mapping are unchanged.